The song info edit dialog's binding fields have names that say nothing about what they hold. The title field is `note`, the artist field is `second`, the album field is `first`, and the genre dropdown is `type`. Anyone reading the dialog code or the tests has to cross-reference the layout to learn which box is which, and it is easy to swap artist and album by accident. The fields should be named for the tag each one edits (title, artist, album, genre), so that the dialog code, the binding classes and the tests read plainly. Behaviour stays the same.

Today the edit dialog fills `binding.note`, `binding.second` and `binding.first` with the track's name, singer and album. It wires the genre ArrayAdapter and item-selected listener onto `binding.type`. When a stored tag is applied it sets the spinner to `tag.getGenre() + 1`, because spinner positions are offset by one from the genre index. On finish_edit it hides the keyboard for each of the three edits and reads their trimmed text into title, artist and album before calling saveTags on an io thread. The logic is fine. The problem is only that `first`/`second`/`note`/`type` hide the mapping. `first` being album and `second` artist is especially misleading.

I'm renaming at the source instead of adding alias getters or local variables in the fragment. The fields are declared in BaseEditFormBinding, so the rename has to happen there. That means the fields become `titleEdit`, `artistEdit`, `albumEdit` and `genreSpinner`, with the constructor parameters renamed to match. EditFormBinding passes `bindings[3]`, `bindings[2]` and so on into that constructor in positional order. The slot comment there needs updating so it names albumEdit slot 3, artistEdit slot 2, genreSpinner slot 4 and titleEdit slot 1. The actual slot indices must not move. If they did, text would land in the wrong box even though everything still compiles, and that is the real risk here.

Every use in the fragment switches over: the setText calls, the adapter and listener setup, the setSelection in the tag callback, and the hideSoftInput and getText calls in the click handler. LibraryJobsTest reads `edit.binding.note` to check the title shows "One", so it moves to `titleEdit`. The compiler will flag any other reference I miss. A test asserting that the artist and album fields show the singer and album would pin the slot order down better than the title check alone.